When a banner ad click sends the user to log in, the login screen is launched with a hard-coded request code of 100. That code should match the shared login request code the rest of the app uses, so the login result reaches the right handlers.

In BannerAdsClick, the login path clears the user token through TokenSpUtil, builds an Intent for LoginActivity and calls startActivityForResult on the held activity with the literal 100. Whatever receives the result in onActivityResult probably compares against a shared constant. If so, this literal either matches that constant only by chance or does not match it at all, and the result gets dropped. The fix is to import ActivityCode and pass ActivityCode.LOGIN_REQUESTCODE. I'll update the comment so it talks about the login request code instead of the number 100. I'm not introducing a local constant here, because a second definition would drift from the shared one the same way the literal did.

The receiver is unchanged: the result still goes to the held activity even when a different Context is passed in. I still need to check which value LOGIN_REQUESTCODE holds and which activities handle it. A test should confirm that the launched LoginActivity intent carries ActivityCode.LOGIN_REQUESTCODE and that the held activity's result handler reacts to it.